The mail reader window lays out its control buttons, but two of them do nothing when clicked. The exit button should close the application the same way closing the window does. The button that activates the information lens should make the lens appear. The window also needs a simple way to be launched on its own, so it can be run and tried out directly.

Right now `mailReader_2` creates the `exit` and `activateInformationLens` buttons and sets their size, location and background, but attaches no listeners, so both are inert. The window already has `thisWindowClosing`, which is probably what runs when the frame is closed. So I'll have the exit button's action call `thisWindowClosing(null)` rather than writing a second shutdown path with `dispose` or `System.exit`. That keeps any cleanup the closing handler does in one place. Passing null is only fine if that method ignores its event argument, which I still need to check. For the lens button, the `informationalLens` component already exists and sits in the content pane, so the action just calls `setVisible(true)` on it. The lens panel hides itself at init and lets the user drag it around, so showing it is all this button needs to do.

I also want a `main` that simply constructs `mailReader_2`, since the constructor appears to show the window itself. Plain anonymous `ActionListener` classes match the style of the code around them. To use them I need to import `ActionEvent` and `ActionListener`. A test should click `activateInformationLens` and check that `informationalLens.isVisible()` becomes true. It should also pin down that `exit` ends up in the same state as closing the window, as long as that does not kill the JVM the tests run in.